Saving a plant's parameters garbles its loan figures. When I create a plant with a 40 % own share and 6 % interest, the plant's Info page shows them correctly. But if I then open the parameters and press Save without changing anything, the stored share and interest no longer match what I entered. The parameters page and the create page should send these values the same way, so an unchanged Save keeps them.

Separately, after I delete a plant's only picture, the banner on the plant's page should be empty. Both jobs need tests that walk them from the launcher.

Today `PlantParamActivity` builds its bean by turning the seekbar progress and the interest text into fractions. Its own comment says 30 % goes out as 0.30 and 4.50 % as 0.0450. According to my reading of the request flow, the create page sends the same fields in percent, 30 and 4.50. The server keeps them as fractions, so it probably converts what it receives. That conversion suits the create page and shrinks the value a second time when it comes from the parameters page. A plant created with 40 % would lose its share the first time someone saved its parameters, even without touching them.

I could change the create page or the server's reading instead. But the create page is the path that already yields the right stored values, and the Info page agrees with them. The narrowest fix is to have the parameters page send percent like the create page does. That means the progress as is, and the interest scaled to two places without moving the point.

To pin this down I want a test that runs the whole job rather than stuffing a plant into the fake backend. The test starts logged in, taps "+", takes the first choice in the dialog, and skips the data logger scan. It waits for the forecast and subsidy to fill the price field, slides the own-share bar to 40, and checks the default interest reads "6.00". It then picks "EUR  Euro" in the currency list, names the plant "Mill Lane Array", and finishes.

The stored plant must hold 0.4 and 0.06, and Info must show "40%" and "6% 20 years". The test then opens the parameters and expects the bar at 40 and the interest at "6.00". It saves unchanged and expects the same stored values and the same Info text.

For the slider I avoid `setProgress`, since that skips the path a finger takes. Instead I scroll the bar into view, assert it is fully on screen, and compute x from its padding, min and max. I dispatch a down and an up to the root view, then assert the progress landed. The create page probably asks for a location fix through the amap location package, which is why the test class gets `@Config` with the `NoLocationFix` shadow and that package instrumented. I still need to check that this config leaves the other tests in the class untouched.

The currency row only takes the tap after its pressed state shows, so the test idles the looper a second before returning. For the picture job, the long-press-and-drag onto the delete bar already lives inline in the delete test. I'm moving it into a helper so the new test can reuse it as is.

The new test seeds plant 2 with a single picture and waits until the grid has two children, which I take to be the picture plus the add tile. It drags the picture away and waits until the plant's pic object is empty. Then it goes back, pauses and resumes the plant page through the instrumentation, and waits for the banner pager's adapter count to reach 0. That is the edge this test pins down: the banner must empty when the last picture goes, not only when one of several goes.